The progress object passed through copy, delete and network transfers cannot hold everything callers now need to report. The source path cannot be changed after creation. There is also nowhere to put bytes read, the destination URI, how many items the user selected, or a step count. Progress reporting and copy-completion checks need these values.

Right now ProgressData exposes getSourcePath with no setter, so a single instance cannot be reused across files in a batch. It also has no slot for how much has been read, the destination URI, or how many items were selected. The copy path in FeContentProviderClient now decides whether it has reached the last item by comparing getSelectedCount() with currentId. Because an unset int defaults to 0, the caller must set the selected count before the loop starts, or the end-of-copy branch misfires. I'll add plain fields with accessors in the existing style: readSize as long, desUri as String, selectedCount as int, plus setSourcePath. For stepCount I only need a setter for now, since nothing I know of reads it yet.

The class is Serializable. I need to check whether it declares serialVersionUID. If it doesn't, new fields change the computed one, and anything that persists or passes serialized instances between versions would break. A test should cover set/get round trips, defaults of zero and null, and that a serialize–deserialize cycle keeps the new values.